The class for the member's backend addresses is named AddressRepository2. That name says nothing about its job and is easy to confuse with AddressRepository, which view models use alongside it. I want it renamed to say what it holds, and every view model, fragment and fetcher that uses it updated so the app still builds.

Right now AddressRepository2 holds the member's addresses on the backend: fetching the list, saving an address, saving the shipping address, the selected address flow, and postal code lookups. It sits in the same package as AddressRepository. In AddressSelectionViewModel both are fields, addressRepository and memberAddressRepository, and only the field name tells them apart. Renaming the class to MemberAddressRepository makes the class name match that field and its doc comment. I'm keeping AddressRepository as it is, because it takes viewModelScope and exposes operationsFlow, which is a separate concern.

This is a pure rename with no behaviour change. Every reference has to move with it. Instance uses are in AddressSelectionViewModel, AddressListViewModel, AddressViewModel, CartStockViewModel and AddressFormFragment. Static-style calls are selectedAddress, getAddressFlow and requestPostalCodeInfo, in DeliverySlotViewModel, CartFragmentViewModel and PostalCodeFetcher. A compile of the whole project is the real check, plus a search for any string-based or reflective references to the old name.